In the recents list, the block and unblock options for call rows are decided from a single number. A row's popup menu checks only that row's number, even when several rows are selected. A mixed selection can then be offered "block" while some of its numbers are already blocked, or the reverse. Block should appear only when none of the selected numbers is blocked. Unblock should appear only when all of them are. A mixed selection should show neither. Blocking the selection should write to the system blocked-numbers list and then clear the selection.

Today the static showPopupMenu on CallActionHandler builds a PopupMenu from menu_recent_item_options for one Call2. It sets cab_block_number and cab_unblock_number visible based on PrefsHelper.isNumberBlocked for that call's phoneNumber alone. It also toggles the SIM items, view details and add number. The handler already has a multi-row selection through selectedKeys, so block state checked against one number does not fit once the action applies to every selected call. That per-row decision is the root of the mismatch.

I want the visibility decided in one place from the whole selection, and I'll drop showPopupMenu along with its View and PopupMenu imports. The PermissionCheckAction path already receives the handler, the selected calls, the menu and a number, so it is the natural home. I still need to look at how it currently sets these two items. The rule I want: block is visible only when no selected number is blocked, and unblock only when every one is. Disagreement hides both, because neither action would be truthful for the whole set. The trailing number argument must not drive this choice.

The blocking itself runs off the UI thread, through BooleanAction with kind 0 invoked with TRUE. The real check of success is whether the number lands in the system list that BlockedNumberContract.isBlocked reads. Afterwards the UI should end action mode, clear selectedKeys and redraw the rows, since their blocked look changes. The unblock side does this through a small UI-thread runnable, and the block path should leave the same state behind. The confirmation dialogs (Yes runs the callback, No just closes) are part of the same flow, so I need to check that the callers pass the right arguments.

For tests, I'll block one selected call through BooleanAction, then poll the main looper until selectedKeys empties, with a bounded number of short sleeps. Then I'll assert that BlockedNumberContract reports the number as blocked and that the selection is empty. For visibility, I'll block one number with PrefsHelper.blockNumber and inflate the real menu into a PopupMenu's Menu. With only the free call selected, block must be visible and unblock hidden. After adding the blocked call, both must be hidden, even though the free call's number is still passed. That last case pins that the selection, not the single number, makes the decision. The class comment should describe block, swipe and the agreeing-selection rule.